On the red-envelope screen, each poll that the server answers with type 2000 (not a grab) posts another immediate poll on top of the 10 s one already queued. The polls multiply and the server is hit more and more often. There should be one steady 10 s polling loop.

In the request callback, a 2000 answer for any type other than 3 sends Nou at once. The handler for Nou polls again and also queues the next 10 s Nou. So when a 2000 answer arrives while a delayed Nou is already waiting, a second loop starts beside the first. Each further 2000 answer can add another loop. For type 3 nothing is sent, and isRequest stays false until the popup is closed, so that path is fine.

I'll send Nou only when `handler.hasMessages(Nou)` is false. The first answer still starts the loop, and later answers leave the queued poll alone. I could remove the existing message and post a fresh one instead. That would reset the timer and also poll early on every answer, which is the same problem, so I'll leave it. The comment above the branch needs updating to say this. A test should stub 2000 answers, start the activity, wait for the second call, and then check that no extra calls come within the next second.